Network callbacks post their results to the UI through numbered variants such as sendMessage2 on BaseActivity and sendMessage6 on BaseFragment. These suffixed names are confusing and scattered. Callers should use one uniformly named message-posting method on both activities and fragments, so the code is easier to read and maintain.

The inner network class in MatchDeductionAndInvitationActivity reports failure with code 1 and the error text. It reports success with code 223623 and the raw data. Both go through sendMessage2 on the activity. The sibling network classes do the same thing through ((BaseActivity) mContext).sendMessage2. MyFriendNetWork also calls sendMessage6 on BaseFragment. The numbered suffixes say nothing about the methods' purpose. I want one name, sendMessage, with the same (what, obj) arguments.

This is purely a rename at the call sites. Every message code and payload stays as it is, including the 8888 code in DeleteGroupMemberNetWork, which passes the member object rather than the data. The base classes probably need the renamed method, or an overload that doesn't clash with an existing sendMessage, and I still need to check what BaseActivity and BaseFragment currently declare. A test should confirm that the handlers still receive the same what codes and objects for both success and failure.